The API interface has no calls for a gallery's detail or for the publishing module. The app cannot open a single gallery by id, list publishing items page by page, narrow that list by the categories chosen in the filter, or fetch the publishing categories that the filter offers.

The Retrofit interface already pages motions through "motion/items/{limit}/{offset}" into ItemListResponse and reads the main screen through "general/main_screen". Nothing reaches publishing or a gallery detail. I am adding gallery(id) against "gallery/detail/{id}", returning ItemResponse, the single-item envelope that DetailActivity already uses for news and event detail. I am also adding publishingCategories(), returning ItemListResponse, so the categories come back as Items. That fits FilterEventCategory, which stores selections as Items and matches them by id.

The publishing list takes limit and offset like motions and adds a third path segment, categoriesId. I type it as a String rather than an int because FilterEventCategory.getCategoriesId() yields the ids joined by commas, or "0" when nothing is selected, which the endpoints read as all categories. A short doc comment records that contract. A test should pin that an empty filter produces ".../0" and that several selections produce a comma list in the path. Retrofit encodes @Path values by default but leaves commas as they are, so the commas arrive unencoded; whether the server accepts that still needs a look. The screens that call these methods are still to be wired up.